Row views in the app's list adapters, including this product adapter's inventory and product rows, are created through an unclear helper, `android.support.v4.media.session.a_2.m`, rather than the standard Android layout-inflation API. The goal is for every adapter to inflate its row layouts in a clear, uniform way that does not depend on that helper.

In `onCreateViewHolder`, each branch stores `parent.getContext()` in `this.context`. It then builds a holder from a view returned by `a_2.m(parent, layoutId, parent, false)`, using layouts 2131558748 and 2131558766. The helper's name and its location under a media session package say nothing about what it does. The argument pattern (parent, layout, root, attach flag) suggests it is a thin wrapper around inflation. I will replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. This keeps the same layout, the same root and the same `false` attach flag, so RecyclerView still attaches rows itself. I am choosing the direct call over a local wrapper so that every adapter reads the same way.

The same substitution has to be applied across the other adapters. That includes SaleAdapter, CategoryAdapter, the transfer adapters, ProductsAdapter and CustomerRealmAdapter. Each keeps its own layout ID and attach flag. I still need to check whether `a_2.m` has any remaining callers before deciding what to do with it. A test should confirm that each view type inflates the expected layout and that the returned view has no parent yet.